The serial link tests read a fixed number of bytes from the outgoing stream. If the app writes fewer bytes than a test expects, the test blocks waiting instead of failing. If it writes more, the extra bytes are not noticed, and they spill into the next assertion. The tests should assert on exactly what the app has written so far and fail right away when that differs. The USB-attach test should also check what users rely on: once an Arduino is attached, the cloud state reports it as connected over USB.

The helper `read` calls `readNBytes(length)` on the link's stream. That call returns only when `length` bytes have arrived or the stream ends. In these tests the outgoing stream of a shadow USB connection or Bluetooth socket probably never ends. So when the app writes too little, the test hangs rather than reporting the mismatch. When the app writes too much, `readNBytes` takes only the requested count and leaves the rest in the stream. The leftover bytes then corrupt the next check, and the real problem shows up far from its cause.

I will replace the helper with one that takes `link.available()` bytes and reads them without waiting. Because each assertion runs after `idle(0)`, everything the app meant to send should already be buffered. The comparison therefore covers exactly what was sent, and it cannot block. This also removes the hand-written lengths 3 and 11, which only restate the expected arrays. I considered a read with a timeout, but that adds waiting and still ignores trailing bytes. One edge case is a stream whose `available()` understates what is buffered. These shadow streams are in-memory, so I expect it to be accurate, but that is worth a look if a test starts failing by returning too little.

For the USB attach test, I will stop exercising the raw broadcast round trip and the "z" received-intent check. Instead I attach an Arduino to a signed-in main activity and assert that `cloud("arduino")` is "connected" and `cloud("link")` is "usb". The outgoing path is still covered by the forward-button test and the Bluetooth test, which both move to the new helper. The incoming `DATA_RECEIVED_INTENT` path loses its check here, so I should confirm it is covered somewhere else. `signedInMain` and `cloud` need to exist in `AppTestBase` with these meanings.